The watermark test captures the activity's screen into a bitmap whose size is fixed at 1080×1920. On a device or emulator with another resolution, the capture is clipped or padded, so the colour-centre check fails or misleads. The capture should match whatever screen the test runs on.

Right now the test builds a 1080×1920 ARGB_8888 bitmap and draws the window's decor view into it. It then looks for the secondary colour's text centre inside shownPage, a rectangle offset by the preview's location in the window plus its padding. If the real decor is larger than the bitmap, anything past 1080 or 1920 is lost, and shownPage can fall partly outside the bitmap. If the decor is smaller, the bitmap has an empty margin. Either way, textCentre can come back with the wrong answer.

I want to take the decor view once and size the bitmap from its own getWidth() and getHeight(). Drawing then covers the view exactly, in the same window coordinates that getLocationInWindow gives. Display metrics would be the other choice, but they can differ from the decor's size because of system bars. One thing to watch: the decor needs to be laid out before this point, or its size is zero and createBitmap throws.